The telecom broadcaster sends the wrong intent action for nearly every call operation. Answering broadcasts "answered elsewhere", holding broadcasts mute, disconnecting broadcasts unhold, and so on, so the telecom side does something other than what the caller asked. The bridge interface and the broadcaster also disagree on several signatures, and there is no way to report that a call was answered on another device. Each operation should send its own matching action, keyed by a non-null call id, and the bridge should offer a "mark answered elsewhere" operation in place of the unused tone-sending one.

Today each call-operation override in TelecomBroadcaster hands sendCallAction a hard-coded action string. Most of these strings belong to a different operation. answerCall sends REMOTE_ANSWER_ELSEWHERE, holdCall sends CALL_MUTE, unholdCall sends CALL_UNMUTE, hangupCall sends LOCAL_ANSWER, muteCall sends REMOTE_HANGUP, unmuteCall sends LOCAL_HANGUP, disconnectCall sends CALL_UNHOLD, and sendDtmf sends CALL_ON_HOLD. Only rejectCall's LOCAL_REJECT, notifyRinging's REMOTE_ANSWER and the two standalone intents fit their method. These broadcasts are fire-and-forget, so nothing reports the mismatch back. Whatever listens on the telecom side simply does the wrong thing.

The root cause is that the same literals are typed in more than one place, with nothing tying a method to its action. I want one shared set of action constants, TelecomActions, used for every broadcast, including UPDATE_ID and SWITCH_AUDIO_DEVICE. That way a typo or a shuffled string cannot drift apart from the receiver. Once the strings are named, I can assign each method its matching action. answer becomes LOCAL_ANSWER, hold and unhold become CALL_ON_HOLD and CALL_UNHOLD, mute and unmute become CALL_MUTE and CALL_UNMUTE, disconnect becomes LOCAL_HANGUP, and hangupCall becomes REMOTE_HANGUP. notifyRinging keeps REMOTE_ANSWER. The receiver probably needs a look to make sure it compares against the same constants and not its own copies of the literals.

The interface and the implementation also disagree. TelecomCallBridge declares dispatchAction(callId, action) and sendDtmf(tone), but the broadcaster implements dispatchAction(callId?, updatedCallId?) and a sendDtmf(callId) that broadcasts a hold action. The dispatchAction body updates an id, so I will change the interface to take the nullable callId and updatedCallId pair. I will drop sendDtmf entirely and replace it with markAnsweredElsewhere(callId), which sends REMOTE_ANSWER_ELSEWHERE. Nothing currently sends that action for its real meaning. I will also fix the interface doc comment that calls sendDtmf an exception. hangupCall and notifyRinging currently take String?, and I will make both non-null so every call action carries an id. The class only serves this module's bridge, so I will make it internal.

Several edge cases follow from these changes. Any caller that passes a possibly-null id to hangupCall or notifyRinging will stop compiling, and each one needs checking to decide whether it should skip the call or already has a real id. Any caller of sendDtmf must go, or be moved to markAnsweredElsewhere where "answered elsewhere" is what it meant. Any implementations or fakes of TelecomCallBridge in tests also need the new signatures. CallManagerImpl is already being renamed around this bridge, so I will check its telecomManager calls against the new method set.

A test should pin down the whole table, not just one method. For each bridge operation it should call the broadcaster with a known id, capture the sent intent, and assert two things: the action equals the expected constant, and "key.call-id" carries that id. For dispatchAction it should check both id extras, and for setAudioRoute it should check the "key.audio-device" extra. A table-driven test makes any future swap of two actions fail immediately.